The dp-to-pixel helpers are named Px2Dp even though they convert dp to px, so every caller reads backwards. Each declaration carries a "despite the name" comment to warn readers. Rename the conversion so its name matches what it does, and keep the sizes of the chat emoji and like icons unchanged.

The conversion lives in AqImageLoader.Px2Dp and ImgLoader_NewVer.Px2Dp. Both pass the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate to int, so 90 dp at density 2.0 gives 180. DpPxHelper.Px2Dp only forwards to AqImageLoader. The chat adapters call the helper to size drawables: 27 for emoji from assets and 20 for the like icon. In this adapter that means both getDrawable bodies. So the math is right and only the name is wrong. I want to rename it rather than add a correctly named alias. An alias would leave the misleading name in use, and it would still need its warning comment.

I am renaming the method to Dp2Px in all three classes and dropping the "despite the name" wording from the docs. Every call site changes with it: this adapter, Public_Chat_Adapter and ChatListAdapter. Any other caller I have not looked at will fail to compile, so a build will catch it. The behaviour does not change. A test should check that Dp2Px(90) at density 2.0 returns 180, and that a fraction such as 27 at 1.5 truncates to 40.